ServiceType's entries field and getEntries() currently use an opaque type, a_2 from package ua, so callers can't tell what they get back. The goal is for them to expose the standard Kotlin enum entries type, matching the other enums in the app, so entries read and type-check clearly across the codebase.

Right now ServiceType builds ENTRIES once, via ViewExtensions.entriesOf(values()), and getEntries() returns it typed as ua.a_2. That name says nothing. Many other enums do the same thing: NumberType, FieldKey, Gender, AgencyType, LookupType, and more. A few others use a separate EnumEntryList type. Since entriesOf produces an ordered list of the enum constants, the honest type is kotlin.enums.EnumEntries. I'll swap the import and use that type on both the field and the getter. I won't add a new wrapper, because that would just replace one opaque name with another.

The runtime behaviour should stay the same: ENTRIES is still built from values(), so it still follows declaration order, as the comment says. The changed return type does need checking at each getEntries() call site, and entriesOf's declared return type has to be compatible with EnumEntries. A test should confirm that getEntries() returns every constant in declaration order.